When the coin screen is already open in the task and the user opens a different coin, the reused screen keeps showing the old coin. It should show the newly chosen coin, with its title and balances, just as a freshly opened screen does.

CoinAssetActivity reads its extras (key_address, key_wallet_type, key_balance_item) and calls initView and fetchBalances only on creation. When the launch mode or flags route a new start to an existing instance, the intent probably arrives via onNewIntent, which isn't overridden. So the stale BalanceItem stays, and the title and balances never change. The launch mode and flags that start() uses still need a look, but the fix shouldn't depend on them.

I'll override onNewIntent and call setIntent so later getIntent calls see the new extras. Then I'll re-read the three fields with the same defaults as onCreate: empty address and "SMART" wallet type. If the balance item is missing, I'll return early and keep the current screen. Otherwise I'll rerun initView and fetchBalances with the new chainNameEnum and tokenAddress. I'll check that initView can run twice without trouble, for example without adding listeners or adapters twice. A Robolectric test should open USDC, deliver a new ETH intent with newIntent, and check that tvTitle reads "ETH".